When more people are in frame than the calorie tracker supports, the tracked list can grow past the supported maximum across repeated additions. The per-frame average calorie value is also diluted by counting untracked people. The tracked count should stay capped and the average should reflect only tracked people.

In `addGroovingSkeleton` the cap check is `i < MAX_SUPPORT_PERSON`. That only limits how many skeletons one call adds. If the method runs again while `caloriesSkeletonList` already holds entries, it appends up to the maximum again, so the list can exceed the limit. Checking `caloriesSkeletonList.size() < MAX_SUPPORT_PERSON` instead makes the cap apply to the list itself, no matter how many calls add to it.

The average is `totalTimeCalories / skeletonList.size()`. Calories are probably summed only over people who have a matching `CaloriesSkeleton`, so when more skeletons arrive than are tracked, the sum is split across too many people. This lowers `avgTimeCalories`, and with it `totalAvgCalories` and the grooving-status decision. I want to divide by the smaller of the two list sizes, which is the number of people who actually contribute. I still need to check the summing loop to confirm it iterates over that same bound.

If either list is empty, the divisor becomes zero and the float result would be NaN or Infinity. I need to confirm this branch is never reached with an empty list.

A test should feed more skeletons than `MAX_SUPPORT_PERSON` over several additions, and assert two things:
- the tracked list never exceeds the maximum;
- the average equals the tracked total divided by the tracked count.